The ad-config callback in app.ads and the code that starts the ad-config request refer to a splash listener as SplashActivity$AdConfigListener and reach its activity through a member called this$0. SplashActivity probably has no such listener type and no such member, so this code does not build and the splash screen cannot be told that ad config finished loading. The listener should be a proper, nameable type tied to SplashActivity, and it should expose the splash activity directly. Every path through the ad-config request, whether it succeeds, fails or throws, must hand that activity back to SplashActivity.onAdConfigLoaded.

Today AdConfigCallback handles every branch the same way. That covers a successful body with a good status, a successful body with a bad status, a non-successful response, the catch block and onFailure. Each one casts its SplashCallback to SplashActivity$AdConfigListener and passes that object's this$0 to SplashActivity.onAdConfigLoaded. The request starter in class h builds the listener under the same name, and the SplashCallback javadoc describes the same cast. It is unclear what these names are meant to resolve to. this$0 is not a field any class declares, and a $-named import of a SplashActivity member probably does not resolve. So I need a real type here.

SplashActivity already has a small nested ConfigCallback that holds a public final SplashActivity activity set in its constructor. I'll follow that pattern. I'll add a public static nested AdConfigListener that implements SplashCallback and stores activity in the same way. I prefer a static class with an explicit field over a non-static inner class: the enclosing instance of an inner class cannot be reached by name from AdConfigCallback, while a plain field can. SplashActivity then needs to import app.ads.SplashCallback. AdConfigCallback imports SplashActivity.AdConfigListener and reads .activity in all five places. Class h drops its old import and creates new SplashActivity.AdConfigListener(activity). The SplashCallback doc and the inline comment switch to the dotted name.

Callers still have to pass an AdConfigListener, or the cast throws. Inside onResponse, the catch block repeats the same cast, so a wrong callback type would throw again from the catch. I'm leaving that behavior alone here, but it deserves its own look. The null checks on callback stay as they are. A test should build an AdConfigCallback with an AdConfigListener around a splash activity. It should then check that onAdConfigLoaded receives that same activity for a successful response, a response with an error body and a network failure.